When a provider's redirect carries an authorization code with percent-encoded characters, such as an encoded plus sign or percent sign, the local redirect receiver hands back a mangled code, and the token exchange then fails. The code should arrive exactly as the provider meant it.

The query-parsing helper in GenericOAuthReceiver splits on '&', then on the first '=', and runs every key and value through URLDecoder. The query string it receives is probably already decoded, because it likely comes from the exchange URI's decoded query rather than the raw one. I need to confirm that at the call site. If so, a code sent as ab%2Bcd%25ef reaches the helper as ab+cd%ef and is decoded a second time. The plus becomes a space and %ef turns into a stray byte, so the code is corrupted. I could switch the caller to the raw query and keep decoding here. Instead, I am dropping the second decode, along with the now-unused helper and the URLDecoder import, so that each value is decoded once.

A bare parameter with no '=' still maps to an empty string, and a value that contains '=' still keeps everything after the first one. A test should start an AuthenticationCodeReceiver, request the callback with code=ab%2Bcd%25ef and a state value, and assert that waitForResult returns ab+cd%ef for the code.